The student-timetable parser no longer fits the shared parsing code that the other timetable parsers now use. It still writes the "no timetable data" error and the semester through older field and method names, registers itself through the old class registry, and calls the old row-building helper, so it falls out of step with its sibling parsers. It should report the same error code and message, store the same semester, and build the same rows through the current shared APIs.

Right now StudentTimetable registers itself in a static block through ClassRegistry.register. When the table is missing, isPageValid sets errorCode to 100100 and message to the Chinese hint text on the parse result. The semester goes through setYearSemester after each comma in the dropdown text becomes 学年. Each row is built with ScheduleTextUtils.addOuterHtmlAndSum. The sibling parsers, such as CourseTableParser, TabCtScheduleParser and TableGridScheduleParser, are moving to LoggerFactory in their static blocks, to code and msg on the parse result, to parseSemesterText or setYearRange for the semester, and to addOuterHtml. This class uses the same shared types, so it has to follow them.

I am making the smallest change that keeps behaviour the same. The static block calls LoggerFactory.getLogger and drops the result, the same as the siblings, so class loading still has one side effect. The error code stays 100100 and the message text stays word for word. The comma-to-学年 replacement stays before the semester is parsed. I still need to confirm that parseSemesterText accepts the combined string the way setYearSemester did. Whether the old ClassRegistry import can go away entirely depends on other users of it, and that needs a look.

The row loop is the risky edge. It has no increment and trusts the helper to return the next index. If addOuterHtml does not return an index larger than j for a cell with a column span, the loop never ends. I must check that it keeps the same contract as addOuterHtmlAndSum. Tests should cover three things: a page without the table yields code 100100 and the exact msg; a dropdown like "2019-2020,第1学期" produces the expected year and semester; and a row with spanned cells fills the table with the right values and ends.